Screens that the Robolectric tests open are never torn down, so they outlive their test. They keep answering later tests' events and finish late network replies while the next test sets up, making results depend on test order. Each test should finish with its screens closed and nothing of it still running.

In this file's AppRun test, the launch screen is still created directly through Robolectric.buildActivity with the launch intent, set up, and then left alive. Nothing ever destroys it. The same happens in StartTest and ScreensTest. Such a screen probably stays registered on EventBus's default bus, which is a static, so it reacts to events from later tests. Its pending OkHttp replies can also lay it out while the next test sets up. Closing each screen by hand in every test would be easy to forget. It would also miss screens that fail partway through setup.

Instead, I route every screen through the shared base class. A build helper there records each controller. An @After hook then closes the recorded controllers in reverse order and ignores a screen that never started. It also waits for the app's OkHttp dispatcher to report no running calls for several checks in a row. Here that means replacing the direct Robolectric call with build and dropping the now-unused import. A good test runs two screen tests one after the other and checks that the second sees no events or layout from the first.